The bill-pay listeners give dialog input types and toast durations as bare integers such as 2 and 1. A reader cannot tell what each number means without looking it up. Replace them with the named Android constants so intent is clear. The behaviour of the dialogs and toasts must not change.

In UnebAmountListener, when the amount step succeeds, the code calls interfaceManager.sendRequest to open the PIN dialog and passes 2 as the input type. When it fails, it shows a Toast with duration 1. Both are raw literals. In Android, 2 is InputType.TYPE_CLASS_NUMBER and 1 is Toast.LENGTH_LONG. The existing comment even calls the 2 an "input flag", so the meaning is already unclear to readers. I am swapping in the named constants and importing android.text.InputType. The values stay the same, so nothing behaves differently.

I am not adding local constants or changing the sendRequest signature. The framework names say exactly what these numbers mean, and a wrapper would only add a layer to learn. The same literals appear in the Umeme, KCCA and MTN listeners, including 8194 (number plus decimal) and 1 used as an input type (TYPE_CLASS_TEXT). I am updating those in the same pass so the package stays consistent. There is nothing new for a test to pin down, but a check that the PIN dialog still opens a numeric keypad would confirm nothing shifted.